Several screens refresh the signed-in user from the server with the same hand-written sequence. They fetch the user, store it in the session if the body is present, then carry on. Examples are the VIP centre entry in the user panel and the account management screen after an edit. This copy-pasted fetch-and-store logic is easy to get subtly different between callers. The session should offer one shared way to refresh the user and then continue, and these screens should use it.

Today the TAG_VIP_CENTER branch in UserCenterFragment calls getSearchService().getUser with the session's user key. It enqueues an ApiCallback tied to the activity, calls setUser when the response body is non-null, and then opens the VIP URL. AccManagementActivity's onActivityResult does the same for requestCode 1 with RESULT_OK and finishes with showRows. The two are identical apart from what runs at the end. That is the natural seam: UserSession already owns the user key and setUser, so it should own the reload. Callers then pass a context for the ApiCallback and a Runnable for the continuation. I prefer this to a shared static helper in a utils class, because the session is the thing being refreshed.

The behaviour has to stay exactly as it is now. A null body still skips setUser but still runs the continuation. Failures go through ApiCallback's own handling, and the continuation never runs on failure, the same as before. Once the calls move, the imports of ServiceProvider, ApiCallback, User and retrofit2.Response become unused in the fragment and should go. In AccManagementActivity the User import is probably still needed elsewhere, so I'll check before touching it. Other callers with the same pattern probably exist and should move over too. A test should pin down three things: setUser happens only on a non-null body, the Runnable runs once after a successful response either way, and it does not run on failure.